The map animation classes use meaningless parameter and local names, such as paramInt, paramInt1, paramGLMapState, paramIPoint and localIPoint2. That makes the pivot and screen-to-world logic hard to follow and review. Give them descriptive names across the base class and its subclasses, with no change in behaviour.

In MapAnimation, the constructor and setState take a paramInt that is really the animation state. The abstract apply takes a paramGLMapState. toWorldPoint takes a state, two ints and an IPoint, and just forwards them to screenToWorldPoint. From the call site the ints are screen coordinates and the IPoint is an output world point, but none of the names say so. I'll rename them to state, mapState, screenX, screenY and worldPoint. This is purely cosmetic: Java parameter names are not part of a method's signature, so overrides and callers still bind the same way.

Renaming the base class alone would leave things inconsistent. The same pass has to cover TiltAnimation, RotateAnimation and TranslateAnimation. Their apply parameters become mapState, the pivot locals become screenX and screenY, and the IPoints become pivotBefore and pivotAfter, so subclasses read the same way as the base. In those subclasses I'll also drop the redundant casts on pool.acquire(), assuming ObjectPool is generic as its declaration suggests. Other animations probably need the same treatment. Existing tests should pass unchanged, since no logic moves.